HttpExecTask builds OkHttp's internal RealCall class directly and runs it through an unclear single-letter method. This ties it to OkHttp internals that are not part of the supported API. The blocking request should go through OkHttp's public call API instead, and its response handling should stay unchanged.

Right now HttpExecTask, for kind 0, takes the Request and the sender's httpClient and constructs okhttp3.internal.connection.RealCall itself. It then calls a method named f() to run the request synchronously. That method name is unclear and tied to OkHttp internals, so it can break whenever the library changes. The fix is to ask the client for a call with httpClient.newCall(request) and run it with execute(). That returns the same blocking Response, which still goes to requestSender.handleResponse inside the existing try/catch.

I'm keeping the synchronous shape, since this task is meant to block the dedicated thread that HttpPostTask starts. Switching to enqueue would duplicate the dispatcher path HttpPostTask already uses when enableQueue is false. The same RealCall cleanup has to happen in HttpPostTask. A test should check that a successful JSON reply reaches onSuccess and that a thrown IOException still reports an error.